When the Nielsen SDK instance fails to be created, asking the session handler for the opt-out URL crashes with a null dereference instead of returning nothing. Separately, ad metadata is built based on whether content context data exists rather than ad context data, so ads can get wrong or missing metadata.

In processRequest, the NIELSEN_GET_OPT_OUT_URL branch calls appSdk.userOptOutURLString() directly, and the existing comment already admits appSdk can be null when creation failed. I want a single guard at the top of processRequest that returns null when appSdk is null, rather than patching only the opt-out branch. That way any other command that also relies on appSdk is covered too, and callers already cope with a null return, since the method returns null when the URL itself is null. It's worth checking how callers treat a null reply for each command.

In buildAdMetadata, the condition tests nielsenDCR.mContentContextData but then resolves mAdContextData. If content data is set and ad data isn't, we pass null to macroManager.resolveContextData. If ad data is set and content data isn't, ad metadata is silently skipped. The check should be on mAdContextData. Tests should cover processRequest with a null appSdk returning null, and adMetadata being built when only ad context data is present.